The engine, the layers and the watch-face service (partly Java) no longer build against DisplaySettings. They ask for the shared settings with a static getInstance() call and read and write several fields directly from Java. They use names the class does not have, such as isDim, activateAnimation and surfaceWidth, and they expect the language and animation modes to be SYSTEM/AUTO/ENGLISH and PREFER/AUTO/DISABLE. DisplaySettings should expose what these callers expect while its existing LiveData wiring keeps behaving as it does today, so the watch face compiles and runs again.

Today DisplaySettings keeps its singleton behind a companion property, instance, backed by a lazy value. Kotlin callers can read DisplaySettings.instance, but nothing is reachable as a static getInstance(). WfEngine.applyAnimationPreference already calls DisplaySettings.getInstance(), and the Java side needs the same call. The companion helpers resolveLang and resolveActivate switch on ON, AUTO and OFF. The mode enums callers use have SYSTEM/AUTO/ENGLISH and PREFER/AUTO/DISABLE, and the language enum is called LanguageMode, not UserLang. The class body also uses plain Kotlin properties, so Java code has to go through getters instead of the fields it references.

For the singleton I am adding a @JvmStatic getInstance() next to the property. The property getter would compile to a method named getInstance as well, so the two signatures clash. Giving the getter @get:JvmName("instance") removes the clash and keeps DisplaySettings.instance working for Kotlin callers such as LayerState. I keep UserLang as a typealias for LanguageMode, which leaves the userLang field and the helper signature unchanged. In the two when blocks I only rename the branches. The mapping stays as it is: SYSTEM gives true, ENGLISH gives false, AUTO follows support. PREFER treats an unset startup as enabled, AUTO treats it as false, and DISABLE gives false.

For the naming mismatch I could rename the underlying fields. The init block wires langMatch and activateAnim as MediatorLiveData over userLang, expectLang and userActivateAnimation, though, and renaming would touch that logic for no gain. I am adding read-through aliases instead: isDim and ambientMode both return enabled, is24Hour returns visible, language returns title, goalStep returns timeoutMs, vWidth and vHeight return the scale LiveData, useLocalLanguage returns expectLang, and activateAnimation returns userActivateAnimation. Because they return the same LiveData objects, observers registered through either name see the same updates. surfaceWidth and surfaceHeight read and write count and version. That pairing is unclear to me, since version looks like it serves another purpose, so it needs a look at what else reads version before I rely on it. The fields Java touches directly, such as countLive, ratio, index, userLang, userActivateAnimation, version and count, get @JvmField.

Other files have to follow. WatchFaceService's init currently writes expectLanguage into info.language. It should write info.userLang instead, and it should set info.activateAnimation. Its engine fields become @JvmField for the Java subclass. WfEngine's applyAnimationPreference compares expectLang, a Boolean, against SyncMode.PREFER, so that branch can never fire. It has to compare userActivateAnimation. The new LayerState reads DisplaySettings.instance.isDim, which depends on the JvmName getter still being callable from Kotlin.

A test should check that DisplaySettings.getInstance() and DisplaySettings.instance return the same object. It should pin the full truth tables of resolveLang and resolveActivate, including a null startup under PREFER (true) and under AUTO (false). It should assert that each alias returns the identical LiveData, for example isDim and ambientMode both being enabled. Finally, it should check that with expectActivate unset and userActivateAnimation set to PREFER, applyAnimationPreference starts the animation.